The ad library has moved its full-screen ad view to a new package and now sets its listener with a setter rather than adding one. HomeActivity's interstitial setup no longer compiles against it. Update HomeActivity so the full-screen ad and its failure/retry handling keep working.

HomeActivity imports FullScreenAdView from oms.mmc.gmad.ad.view.fullscreen. In setAdmobAd it builds the view, sets the unit id from AdConfig2, attaches AdFailListener(isRetry, this) via addOnAdViewListener, and starts it. The gmad library now has the class under oms.mmc.gmad.adview.fullscreen, and its view exposes setOnAdViewListener, so both the import and the listener call break. SplashActivity needs the same move and GmServiceProvider the same listener change, along with BaseAdView going to oms.mmc.gmad.base. The GoogleOpenManager import still points at the old ad.view.open package, and I leave it alone.

The fix is a one-to-one rename, not a wrapper that keeps the old name alive. A setter probably replaces any earlier listener rather than adding to a list. Here only one listener is attached per new adView, so nothing is lost, but I still need to check that no caller attaches two. SplashActivity calls start() before setting its listener. Whether a fast failure can then be missed is worth a look, though HomeActivity sets the listener first. A test should check that a failing load still reaches AdFailListener, with the isRetry flag passed through.